The home screen's overflow menu, opened from the "more" button, has no test confirming that its Settings and About entries take the user to the right screens. A broken navigation action or a wrong item ID could ship without notice. I want a test that opens the menu, selects each entry, and checks that navigation lands on the settings screen and on the about screen.

The home tests already start the activity and give me a `host(activity).navController` and the `first(activity)` fragment. No test covers the overflow menu. Clicking `app_options_more` probably shows a PopupMenu whose click handler is a `FirstFragmentCallback`. That popup is hard to get hold of from a Robolectric-style test. So I build my own `FirstFragmentCallback(first(activity), 4)` and give it real `MenuItem`s taken from a throwaway `PopupMenu` inflated with `R.menu.menu_main`. What the `4` argument means is unclear, and I should check it against how the fragment builds the listener. Mocking MenuItem instead would not prove that the IDs exist in the menu resource. I still click the more button first so the real path runs without crashing.

For Settings I assert that `onMenuItemClick` returns true and that the current destination becomes `AppSettingFragment`. Then I pop the back stack so the About action starts from home. That matters if the action only exists on the home destination. Last, I check that `aboutFragment` becomes current. The test needs new imports for `PopupMenu` and `FirstFragmentCallback`, and nothing outside the test file has to change.